Several async APIs each return their own future type, such as ResultFuture, AsyncResult, AdFuture and Future2, rather than one shared type. Callers and tests that mix these APIs cannot easily compose or interchange the results. VersionInfoLoader.load() and related loaders should instead expose Guava's ListenableFuture.

Right now VersionInfoLoader.load() declares a ResultFuture<VersionInfo> return type. The body asks the fetcher for the package, turns the result into a VersionInfo on the executor, and catches any Throwable by falling back to a name-only VersionInfo built from packageName. The trouble is only the declared type. It is one of several parallel future wrappers in the codebase: FutureCombiner uses AsyncResult, AdLoadScheduler uses AdFuture, and ChainedTask uses Future2. Code that consumes more than one of them has to bridge between types. My fix is to declare ListenableFuture<VersionInfo> here, not to add yet another adapter. The body stays exactly as it is. That depends on ResultFutures.catchingAsync yielding something assignable to ListenableFuture, which I still need to confirm.

This is part of a broader move to ListenableFuture. FutureCombiner, AdLoadScheduler, ChainedTask and the AdLoadScheduler tests already change alongside this one. The AsyncSupplier interface probably needs its load() signature updated to match, and any other implementors and callers still need a look. A test should check two cases: a successful fetch yields the transformed VersionInfo, and a failing fetch or transform completes with the name-only fallback rather than an exception.